The privacy policy screen shows only the policy text. Users have no links to the terms documents they are agreeing to, so they cannot open and read them. The screen should show two working links to those terms pages, each serving a real HTML page.

Today the settings test opens the privacy policy from home and only waits for the privacy_content text view to fill in. Nothing checks a privacy_links view. So the screen probably just shows the fetched policy text, and the terms documents are never offered. I want a separate TextView, privacy_links, whose text holds clickable URLSpans. Plain text would make users copy addresses, and adding them to the policy body would mix the terms links with server content. The links probably arrive asynchronously, like the policy itself, so the layout and activity code for privacy_links still needs to be written and checked.

The test has to pin down that the links really appear and really work. It waits until the text is a Spanned with at least one URLSpan. It then asserts there are exactly two. It also downloads each URL and checks the body starts with "<!DOCTYPE html>", which catches dead or wrong addresses and not just broken formatting. A cast to Spanned that is null, or an empty span array, keeps the wait going rather than failing early.